The shared EventBus base message class in message.model is called Message2. That name says nothing about what the class is, and it appears in every subscriber and poster across the app. Rename it to something descriptive so the event code reads clearly. Event delivery must stay exactly as it is.

Message2 is the base type that every onMessageEvent subscriber takes. MiveVexFragment uses it for storage-permission results, and ApiAgentManager, ServiceAliveNotifier, LetsApplication, the line fragments and ProxyServiceManager use it for VPN status, SNI host, GID/RID changes and line updates. Each subscriber switches on messageType or type and then casts to a subclass such as MessageVpnStatus. The behaviour is fine. The name is the problem: it is unclear what the "2" means, and it hides that this is the general event envelope. I am renaming it to EventMessage and keeping the constructor shape, so calls like EventMessage(EventType.ON_SEND_USER_LOCAL_COUNTRY, country) stay as they are.

EventBus dispatches on the declared parameter type. If any subscriber still names the old class, or any poster still builds it, events would silently fail to reach handlers rather than fail to compile. That only holds if the old class survives, so I am removing it outright. This means every import, constructor call, subclass declaration and possibly the EventBus index all have to move together. In this fragment, only the import and the parameter type of onMessageEvent change. The REQUEST_RW_RESULT check stays identical.

A test should post a subclass, such as a PermissionResultEvent, and assert that the EventMessage subscriber receives it.